The routing countdown timer still calls coroutine and null-check helpers whose names (h4.y_2, X3.h_2, o4.d_2) say nothing about what they do, while neighbouring code is moving to the standard Kotlin and kotlinx coroutine APIs. The timer should start its retry step and report a missing binding through those standard calls. It must keep the same behaviour, so the code reads like the rest of the project.

When onFinish does not send the activity home, it wraps m4.o_2.a in a scope with h4.y_2.b and hands a RoutingRetryCoroutine with retry count 1 to h4.y_2.m, passing mask 3. It also reads H_2.a into a local dispatcher that is never used. That scope is probably the main dispatcher, since the retry touches the activity. I want CoroutineScope(Dispatchers.getMain()) passed to BuildersKt.launch$default, with the same mask 3 so context and start stay at their defaults. The coroutine needs a cast to Function2, and the unused local can go. I am choosing launch$default over the explicit launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, ...) form that the speed-gauge classes use. It keeps the existing argument shape one-to-one and leaves less room to change behaviour by accident.

In onTick, a null binding currently goes through X3.h_2.i("binding") followed by an unreachable throw null. That becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The progress bar sits on SessionLifecycleClient as a field I need to read as third rather than progressBar, so I still need to check that class's field names. A test should fix the progress value, (delaySeconds*1000 − j) / (delaySeconds*10), and check that onFinish still launches the retry on the main thread.